The network error handler in NetworkError decides which failures show a toast by matching raw numeric codes (1000–1003, 1005) in its switch. If the codes in the Retrofit exception layer change, these branches quietly stop matching. The handler should stay tied to the exception's own definitions.

Today the switch on responeThrowable.code treats -1, 1000, 1001, 1002 and 1003 as silent cases: the unknown, parse, network and protocol errors. Everything else, including 1005 for certificate failure, falls through to default and shows responeThrowable.message as a short Toast. These literals duplicate values that RetrofitException.ERROR probably already defines. Nothing enforces that the two agree, and readers have to rely on the Chinese comments to know what each number means.

I'll refer to RetrofitException.ERROR.UNKNOWN, PARSE_ERROR, NETWORD_ERROR, HTTP_ERROR and SSL_ERROR directly. I'll keep the odd NETWORD spelling because it is the existing name. Java switch labels must be compile-time constants, so I need to check that these fields are static final ints. The -1 case stays a literal. Behaviour should not change: the same codes stay silent, and SSL still toasts through default. A test can check that the constants resolve to the old numbers and that only SSL and unlisted codes produce a toast.